On a user's device form, the minus and plus buttons that step the allowed-distance bar by 25 metres don't read well. Their white "-" and "+" sit on a background that gives poor contrast. The owner's own bars already have readable step buttons, and this bar should be just as legible. A test should keep it that way.

Today the distance bar's minus and plus labels are both filled with col.getInvertedColor(ba), and their text is set to Colors.White. Each carries a tag map that holds the bar, a step value of -25 or 25, and the min and max range. The inverted colour probably sits close to white in the current theme, so the glyphs fade into their own background. The fix is to fill both buttons with col.getInfoColor(ba) and leave the white text, border and corner radius alone. The task says the owner's own bars' step buttons are readable, and they probably already work this way, so matching them is better than changing the text colour and drifting from them. Both buttons have to change together.

In the test, I rename the schedule-badge check so it also covers the distance buttons. It takes the bar stored as allowDistanceOpenAutorizado and finds each view under the decor whose tag map points at that bar with value "-25" or "25". It then asserts that the button is readable, using the step as the message so a failure names which button broke.